The static helpers that the track-info callback and fallback runnable call have misleading names. clearTrackInfo, prepareTrackInfo and updateTrackInfoViews each reset one field, and hasNewHtml/lastBadHtml hold a URL, not HTML. Readers misjudge what each step does. Behaviour must stay unchanged.

The fallback runnable shows track info in steps. It removes the progress dialog and calls clearTrackInfo, which only nulls trackInfoTask. Next it calls prepareTrackInfo, which only nulls pendingTrackItem and prepares nothing. It then fills the title and description, sets the other fields to empty strings, and calls updateTrackInfoViews. That helper only sets trackInfoScrollY to 0 and touches no views. The names describe intentions that are not in the bodies, so I rename them to clearTrackInfoTask, clearPendingTrackItem and resetTrackInfoScroll. I keep them as separate static helpers because the callbacks still call them one by one, and the runnable keeps its existing call order.

The same helpers are used by the ready callback and by the sibling activity classes and their callbacks. Every call site has to change together, or the build breaks. In the activity I also rename lastBadHtml to lastBadUrl and hasNewHtml to isNotLastBadUrl, since the value is compared with item.uri. I leave the saved-state key "LastBad7Html" alone so state restored from earlier instances still loads. A test should check that after the fallback runs, trackInfoTask and pendingTrackItem are null, the scroll position is 0, the fields are set and the dialog is shown.